The save-state class no longer fits the game around it. It still casts to the old engine class and calls the old byte helper and buffer-transform routines. It also serialises the old set of fields (scene index, difficulty, group/sprite/unit arrays and so on) instead of what the game now keeps. It even records the demo countdown where the chosen side belongs. Saving and resuming should capture the real play state: time of day, level, flags, characters, player, map state, pending events, queued moves and the board. A resumed game should then continue where the player left it.

Right now the constructor and every save path cast the settings object to GameEngine and call recordCache, loadRecords and saveRecords on it. Buffers come from newBuffer, and shorts and ints go through ByteUtil. The save() body writes sceneIndex, Game.difficulty, groupArray, spriteArray, unitArray, cubeData, shortRows, unitRows, layerArray, intArray and layers. After that come the byteRows and shortRowList vectors, turns, a zero/nonzero phase byte, tileLayers, extraBlock and gameState. setLevel receives demoTimeLeft. None of this matches the game object the rest of the code now uses. ScriptRunner already gets the game through GameCanvasScreen.getSettings() and talks about flags, levelCode, playState and queuedMoves. So this class is the piece still speaking the old vocabulary.

The fix is to point everything at the current model, not to paper over it with adapters. The casts and helpers become GameCanvasScreen, newByteArray and ByteUtils. The typed write/read overloads move to Item, Actor, StateCache and ItemGroup, with Item's fields read as extra, value and bonus. The block writer takes the new map screen and still writes its currentTask. The field order in save() and load() has to stay in lockstep. That order is timer, levelCode, flags, sprites, playState, cellFlags, visited, cellStates, itemStore, boardMarks, stageTiles, then pendingEvents, queuedMoves, progress, the slideX flag and tileState. Last are slots and board, which load() stops before. The comment should say that startGame probably reads those back through readGroups and readGroup; I still need to confirm that call site. setLevel should take Game.selectedSide, since the map loader indexes stageTiles by that side. save() should also call saveProgress rather than prepare before saveGame. transform now delegates to Localization.loadSave2.

The old doc comment on save() claimed flag A and the level only reach storage if record 1 is saved elsewhere. But saveRecords is already called with the whole buffers array starting at 0. So the comment should say all four buffers are written at the end.

Several edge cases stay as they are, and I want the comments to describe them correctly. timer and levelCode are written as single bytes. The event and move counts are single bytes too, so more than 127 entries read back negative and load() then reads none. Each pending event must be exactly four bytes and each queued move exactly two shorts. Only whether slideX is zero survives, and a nonzero value is rebuilt as screenWidth / 2 + 1. Elapsed time is whole seconds in a signed short. load() appends to pendingEvents and queuedMoves, so callers must empty them first. Group writes carry no item count and skip nulls with no marker, so the loading arrays must line up exactly.

Everything written must also fit in the 5000-byte buffer 0. The new arrays, especially stageTiles, cellFlags and the board, could be larger than the old ones, and that needs checking. Other files have to agree as well: the game class needs to expose these fields, and the engine class needs recordCache, loadRecords, saveRecords and screenWidth. The map screen should read side and level from the same places.

A test should fill a game with distinctive values, call save() and then load() into a fresh instance, and compare every field in order. That includes the event and move vectors, the slideX zero/nonzero rebuild and the position after tileState. Another check should read slots and board back through readGroups and readGroup. Small tests should cover setShortAt/getShortAt and setElapsedMillis/getElapsedMillis truncation, for example 90500 ms coming back as 90000.